The FindMe alert buttons show their "alert not sent" toast through a raw numeric resource ID (2131165435). That number breaks silently whenever resources are regenerated and is unreadable. The listener should refer to the string resource by name so the correct message keeps appearing.

In FindMeActivity$3, clicking the button calls sendImmediateAlertLevel(2) on the service. Success shows nothing. When the call returns false, it passes the literal 2131165435 to displayLongToast. That integer is a generated resource ID copied in as a constant. If the string table shifts, it can point at a different string or at none, and nobody would notice. The sibling listeners for levels 0 and 1 have the same literal, so I'm fixing all three the same way.

I'll import com.qualcomm.qti.gaiacontrol.R and pass R.string.immediate_alert_not_sent. I'm assuming that name matches the string the old ID resolved to, which I should check in the string resources. The Instant Run dispatch branch is left untouched. A test should fake sendImmediateAlertLevel(2) to return false and assert that the toast shows that message. It should also confirm that a true return shows no toast.